In the special multi-column row of the city selection list, the local variable that holds each city cell is named `contentInfo2`. The name says nothing about what the variable is, and it sits in recycling logic that is easy to misread. Give it a name that shows it is the city name view, with no change in behaviour.

In the adapter's special row, the code loops over `R.id.city_info1` through `city_info3`. For each id it finds the TextView and looks up the item in `multiDisplayItemMap` at `setPosition`. If an item exists, it makes the cell VISIBLE, sets the city name text and the tag, and binds the click. If not, it makes the cell INVISIBLE so the cell keeps its width and the filled cells stay in their columns. The local is called `contentInfo2`, which hides that it is simply the city-name cell for this column. The existing comments about recycled rows and INVISIBLE are easier to follow when the variable name matches.

I am renaming it to `cityNameView`, which matches the loop variable `cityNameId`. The rename is local to this block, so nothing else needs to change. Visibility, text, tag, click binding and the `setPosition` increment all stay as they are. Several other classes are getting similar parameter and local renames at the same time. No new test is needed beyond confirming that the build passes and the list renders as before.